Callbacks and view-model handlers push events into their streams in inconsistent ways, calling the underlying stream's own emit method directly. Route every emission, including the favorite-removal update, through one shared project-wide convention so emission behaviour can be managed centrally without touching each caller.

Today RemoveFavoriteCallback calls onNext on owner.favouriteManager.favoriteUpdateState directly when game.data?.status equals "success". It emits a FavoriteGameUpdate with the first game's gameCode, which may be null, and false. The same direct onNext pattern appears in many handlers: GameCodeErrorCallback, ProfileDobErrorHandler, BankAccountViewModel and others. Each one depends on the concrete stream type exposing onNext, so changing how streams are fed means editing every call site. I want one shared entry point in app.util, an accept extension, so every site calls the same thing. That is probably groundwork for changing the stream types later without another sweep.

I keep every condition and payload exactly as it is. Only the emit call changes. Each touched file needs the app.util.accept import, and files not in this batch still need checking for leftover onNext calls. A test should pin down that a "success" response emits exactly one update carrying the first gameCode and false. It should also confirm that any other status, or a null data, emits nothing.